The transaction summary must keep building its per-target rows now that the shared target-summary model uses the same naming as the new summary screens and expects a non-null transaction ID. Each row should still show the same target name, tank flag, volume and ownership flag as before.

TransactionsSummaryState creates TargetSummaryModel rows in two places. One is a loop over possibly-null transaction entries, where `it?.transactionID` can be null. The other is a single history transaction, which already uses `orEmpty()`. Both pass the tank flag, a title and `isCompany.not()` under the model's old parameter names. The model now names these by their meaning: whether the target is a tank transfer, the target's name, and whether it is a jobber fill. It probably also wants a non-null String ID, in line with the new SummaryData, which keeps `transactionID` as a non-null String. I will update both sites to the new names and default the loop's ID with `orEmpty()`. Making the model's ID nullable again would only push null checks into every reader, and the history path already treats a missing ID as "".

The meaning must not change. The tank flag still comes from `isTank`, the name is still the destination or vehicle name, and the ownership flag is still `isCompany.not()`. A null entry still yields an empty name and a 0.0 volume, and now also an empty ID. Other readers of the model's old property names, such as the summary UI, probably need the same rename, so I'll check them. A test should build both paths with a null ID and confirm that the ID is "" and that the two flags map across as before.